The fragment keeps the profile header (name, signature, fan, follow, course and upload counts, and nav buttons) in a field called simply `view`. In a Fragment that name reads as the fragment's own root layout, although this object is actually a detached header that gets attached to either the video list or the course list. That makes the header-switching logic and the widget lookups easy to misread and risky to edit. Please give the field a name that says what it is. Behaviour must stay exactly the same.

Right now the fragment inflates `R.layout.mycenter_top` with a null parent and stores it in a field named `view`. Every header widget is looked up through that field: the signature, sex, province and city labels, the fans/follow/course/upload layouts and counters, the back layout (which is hidden at once), the nav buttons, and the update-info and top layouts. Later, `setListView` removes the same object from both `lv_video` and `lv_subject` with `removeHeaderView`. It then adds it to whichever list the category decides on, and sets that list visible and the other one gone.

The trouble is the name. In a Fragment, "view" naturally suggests the root that `onCreateView` returns or that `getView()` gives back. The existing comment already has to warn that all header widgets and click targets live in this inflated header, not in the fragment layout. That comment is only needed because the field name points the wrong way. Someone reading `lv_video.addHeaderView(view)` could easily think the fragment's whole layout is being pushed into a list. Someone adding a new widget lookup might also use the wrong object.

I'm renaming the field to `headerView`, and changing nothing else. I thought about dropping the field and keeping the header as a local, but that doesn't work. `setListView` has to remove the exact instance it added before, so the header must outlive the method that inflates it, and a field is the right place for it. Using `getView()` instead is simply wrong, because the header isn't part of the fragment's hierarchy. A Hungarian-style `mHeader` wouldn't fit the surrounding fields, which use plain or underscore names such as `videoAdapter` and `tv_fans`. `headerView` matches that style and says what the thing is.

Every reference has to move together: the inflate call, each `findViewById` on the header, both `removeHeaderView` calls, and both `addHeaderView` calls. Since the field itself is renamed, any reference I miss will fail to compile instead of quietly pointing somewhere else. There is one case to watch. If some other method declares a local or parameter named `view` that used to shadow the field, that code keeps compiling and keeps using its local, which is correct. Still, I should scan the file for bare `view` uses and confirm none of them meant the header. The field is private, so no other class should refer to it.

Nothing about when things run changes. The header is still inflated once, still has the back layout set to GONE, and is still removed from both lists before being added to one. The `isFirstSetListView` guard still works the same way: it stays true only while `info` is null.

Nothing new needs testing, but a check should confirm that nothing changed. After the profile loads, the header should appear exactly once at the top of whichever list the category selects, and the other list should be hidden. Calling `setListView` again while `info` is still null should not leave a duplicate header. Taps on the fans, follow and other counters should still reach `onClick`. A build with no errors confirms the rename is complete, and a quick look at the screen confirms nothing shifted.